Renaming a device breaks when the new name contains a double quote or a backslash. The request body comes out as malformed JSON, so the rename fails or the name gets mangled. Users should be able to give a device any name and have it saved exactly as typed.

In renameDevice I build the ModifyDeviceName request body by concatenating strings. The device name goes between literal quote characters without any escaping. A quote in the name closes the string too early, and a backslash starts an escape sequence the server never intended. Either way the JSON is malformed or means something else. I want the name to reach the server intact.

The smallest fix is to quote and escape just the name with JSONObject.quote from org.json, which Android already ships. It returns the value with the surrounding quotes included, so the literal quotes around deviceName in the template have to go. Building the whole body as a JSONObject would also work, but that reshapes the string SingleHandler.get receives for little gain. deviceId stays unescaped, which is probably fine for server-issued ids. A test should rename a device to a name containing a quote and a backslash and check that the parsed params give back exactly that name.